The view-binding helpers for controllers are typed against an opaque controller type, b.c.a.d_2, instead of the Conductor Controller class. The rest of the UI layer is moving onto Conductor's own types: BaseController now extends LifecycleController, and the transaction and change-handler helpers use Router, RouterTransaction and ControllerChangeHandler. baseViewById and the controller view finder should expose ReadOnlyProperty and Function2 typed on Controller so that callers and the base class agree on a single readable controller type. Lookup behaviour must not change.

At the moment baseViewFinder returns a Function2 whose receiver is b.c.a.d_2. baseViewById returns a ReadOnlyProperty over that same type. ControllerViewFinder implements the function with invoke and find also taking b.c.a.d_2. The lookup itself never uses the receiver except for the null check. find reads the root view of the captured BaseController and returns null while that view is absent. Since BaseController is being rebased onto LifecycleController, keeping the opaque type here would leave one file that cannot be read next to code that now names Conductor's classes directly. It could also stop lining up with the property delegates that BaseController subclasses declare.

The fix is to import com.bluelinelabs.conductor.Controller and swap it in at each place the old type appears: the return type of baseViewFinder, the ReadOnlyProperty type parameter of baseViewById, the Function2 that ControllerViewFinder implements, and the parameters of invoke and find. I could narrow the receiver to BaseController, since the finder already captures one. That would tighten the contract past what the other helpers use, though. ClassNames.simpleName takes a Class bounded by the plain Controller, and newFragmentTransaction and isAtTopOf take the plain Controller, so Controller keeps this file consistent with them. The null check on the receiver stays, and so does the "$receiver" message. The body of find keeps its current logic.

A test should bind a view through baseViewById on a BaseController subclass. It should check that the view resolves once the root view exists and that null comes back before then. Compiling call sites in other modules should confirm that nothing still expects b.c.a.d_2 from these signatures.